Some calls that hand composable content lambdas to Compose APIs fail to compile. The value returned by ComposableLambdaKt.rememberComposableLambda does not match the parameter type the callee expects. In SortUi, the content passed to the dialog hits this. The project needs to build again without changing what the UI does.

In SortUi, the Dialog call passes ComposableLambdaKt.rememberComposableLambda(...) directly as its content argument. The callee expects a Function2, the shape of a composable taking a composer and a changed-flags int. The Java compiler probably sees the returned type as the general composable lambda type, not as that function interface. It then can't match the call to the expected signature. The same pattern shows up in other places with Surface, FilterChip, Card, OutlinedButton and AnimatedVisibility.

The smallest fix that keeps behaviour the same is an explicit cast at the call site: (Function2) here, and (Function3) where the content has a scope receiver. I don't want to change the bridge methods' signatures, because many other callers depend on them. The object is created the same way either way, with the same key, the same ComposeLambda and the same flags, so only the compile-time type changes. Where Function3 isn't yet imported, the import has to be added. Any other call sites still affected need a look. The test to pin down is that the build compiles and the dialog still shows its content.